The network commands that load TV listings, manage DVR recordings and fetch tokens are hard to read. The same service base URI is held in a local called `abr` in nearly every command, and in one place as `abr2`. Other locals are named `chan` and `g`, and the retry checks compare against a bare 500. A reader has to trace each name back to its source to know what it holds. I want these names and the status check to say what they mean, with behaviour left exactly as it is: the same URLs, headers, retries and partitioning.

The task class builds one or more requests per command. Almost every command reads a base URI from the service endpoints of `DataManifest2`. That is the DVR service base for the series, scheduled, recorded, series-item and recorded-item calls, the listing service base for the program description and schedule requests, and the auth service base for the guest token. Each one is stored in a local called `abr`. The channel map request inside the guest-token flow calls its copy `abr2`, because the outer `abr` is still in scope there. None of these names says what the value is. The same goes for `chan`, the station's channel number passed to `buildSeriesXml`. It goes as well for `g`, the index of the first station in a part when the channel list is split into pieces of `CHANNEL_PART`. The retry logic in the schedule fetch and the one-station fetch compares `result.statusCode` against the literal 500.

I plan to rename without changing any expression's meaning. Every `abr` becomes `baseUri`, since each command has a single base URI in its own block scope. The channel map's `abr2` becomes `listingBaseUri`, which makes clear it is the listing service and not the auth service held by the enclosing `baseUri`. I could have renamed it plain `baseUri` too, but that would shadow-clash with the outer local in the same method, so Java would reject it. `chan` becomes `channelNumber`, which matches the field it is read from. `g` becomes `first`, and the comment above the partition loop that refers to "g" has to be updated in the same edit, or it would describe a variable that no longer exists.

For the status code I want the named constant `HttpURLConnection.HTTP_INTERNAL_ERROR`. That needs an import of `java.net.HttpURLConnection`. The constant's value is 500, so both retry conditions stay identical. The surrounding comments already speak of "a status of 500", and that stays accurate. I prefer the JDK constant over a private constant of my own, because it is the conventional name and any Java reader already knows it.

The edge cases are all about keeping the behaviour the same. The trailing-slash logic, `endsWith("/") ? x : x + "/"`, has to be carried over character for character for each renamed variable. It is easy to rename the condition and forget one of the branches, and that would fail to compile. The format strings, header names, token lookup and the order of `setUrl`, `addHeader` and `setBody` are untouched. In the partition loop the bounds stay `x < first + CHANNEL_PART && x < channels.size()`, so the last part still comes out shorter when the stations do not divide evenly.

Nothing outside this file should change, because every renamed identifier is a method-local. The endpoint field names like `mDSDVRServiceBaseUri` stay as they are. The odd call `com.arellomobile.mvp.d.q` near the token flow is unclear to me, but it is outside the scope of this cleanup and I leave it alone.

Since behaviour must not move, a test should pin the outputs. For a base URI with and without a trailing slash, each command should produce exactly the same URL as before, for example the Series.xml, Recorded/Item and ChannelMap URLs. The series body should still carry the station's channel number. A 500 response should still trigger exactly one retry, and any other status none. Splitting a channel list whose size is not a multiple of `CHANNEL_PART` should still yield parts that start at multiples of `CHANNEL_PART`, with a shorter final part.